When a torrent file is opened for adding, the app sends its name, together with the device's country code, to a remote stats endpoint. This happens every time and the user is never asked. The name should only be sent if the user has agreed. There should be a setting for this on the torrent settings screen, and it should be off by default.

Today the add screen loops over every entry in the "torrent_path" extra and reports each name without checking anything. The settings fragment in ConfigActivity has three checkboxes: cbWifi, cbCharge and cbBattery. Each one reads its value from the config object, and they all share one OnCheckedChangeListener that writes the value back. I'm adding a fourth preference, isShareName/setShareName, to IncTorrentFileConfig and TorrentFileConfig. It is stored as a boolean that defaults to false. TorrentAddActivity guards its loop with it, and that request now goes over https.

On the settings screen I'm following the existing pattern. I look up cbShareName, set it to checked from config.isShareName(), and attach the same shared listener. The listener's final else sends anything unmatched to setBatteryLimit, so the new checkbox needs its own branch placed before that else. Otherwise toggling it would change the battery limit. The layout also needs a view with id cbShareName, which I still need to add. A test should check that the box starts unchecked and that toggling it changes only the share-name preference. It should also confirm that no name is sent while the preference is off.